Several generated data-binding classes, including the cart-order item binding, call base-class helpers through short, unclear names (`i` and `J`) or through an ambiguous `inflate` call. These should resolve to the ViewDataBinding base class's real static bind and inflate helpers, so the bindings build cleanly and read the same way across the project.

In ItemCartOrderClassBinding, the deprecated `bind(View, Object)` returns a cast of `i(component, view, R.layout.item_cart_order_class)`. Both deprecated `inflate` overloads return a cast of `J(inflater, layoutId, root, attachToRoot, component)`, and the no-parent overload passes null and false. It is unclear what `i` and `J` refer to, and they probably do not line up with the helpers ViewDataBinding offers. Sibling bindings share the problem in two forms. Some call `ViewDataBinding.i` and `ViewDataBinding.J`. The Activity bindings call a five-argument `inflate` from inside their own `inflate` methods, which is at best hard to read next to the public overloads of the same name.

The fix is to call `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)` directly, with the same arguments. The null and false no-parent case stays as it is. I keep the casts and the deprecated wrappers rather than reworking the API, so callers see no change. The remaining generated bindings need the same sweep. A test should inflate each binding with and without a parent and bind an existing view, then check the returned type and that the root is attached only when requested.